A free section of a course should not play for a login that the server does not recognise. Such a user should see the "暂无播放权限" toast and the cover should stay in place, just as for any section the server refuses. Playback permission should come from the server, even for free sections.

I think the course player probably treats a section marked free as playable on the client's say-so, without asking the server whether this login is valid. A stale or unknown account could then still start a free section. I want free sections to go through the same permission answer from the server that other sections use. On refusal, the player should show the existing "暂无播放权限" toast and keep iv_cover_drm_class visible. I don't want a separate client-side rule that only special-cases unknown users. Known users must keep playing free sections, and the existing sectionPlaysAndItsPositionIsStoredAndResumed test, which uses the normal login, guards that.

The new test logs in as "u9" with a token the test server does not know. It opens class c1 and taps 生理学精讲 / 第一章 细胞的基本功能 / 1.1 细胞膜的结构. It then waits for the toast and asserts the cover is still visible. Other tests that took shortcuts against the test server may also need to change. The daily clock-in leaderboard test, for example, now clocks u1 in by handing in the daily practice through the UI. It then waits until getHomePage reports todaySignIn 1, instead of calling saveSignin directly. I still need to check the other server-backed tests for similar shortcuts.